Writing a SocialNetworkLocation to a Parcel changes the object that was written. Any of category, city, country, name, street or zip code that was null or empty reads back as the NONE placeholder from its getter afterwards. Serializing should leave the object exactly as it was. The parcel should still carry NONE for missing strings, so code that sees a location after it has been parcelled gets the values it expects.

At the moment writeToParcel checks each of the six string fields with TextUtils.isEmpty. For each empty one it assigns NONE to the field and then writes the field. The inline comment even notes that getters return NONE afterwards. A write is expected to be read-only, so this side effect is the bug. Anything that parcels a location and then reuses the same instance sees NONE where it had null or an empty string. That instance might be passed through an Intent, or the write might happen more than once. The fix is to compute the value to write inline and put the placeholder only into the Parcel, never into the field.

I keep the parcel format unchanged: same field order, same NONE substitution, latitude and longitude before the strings, and mCheckinCount last. That way readFromParcel and any existing readers need no changes. An empty string, not just null, still maps to NONE, because the isEmpty condition stays the same. The same pattern of assigning in the writer appears in SocialNetworkJob, SocialNetworkUser and ParcelableSocialNetworkMessage, so I am fixing those in the same way. A test should create a location with null and empty strings, write it, and assert that the getters still return null or the empty string. It should then read the parcel back and check that the round-trip still matches what readFromParcel produced before this change.